The reattempt bottom sheet on the practice screens is a class called CourseDetailPointerViewHolder. That name suggests a RecyclerView view holder for course details, not a dialog. Anyone reading the reattempt practice fragment or its test is misled about what the sheet is. The class should carry a name that matches its role as the practice reattempt dialog, and behaviour should stay the same.

Today CourseDetailPointerViewHolder is a BottomSheetDialogFragment. Its doc comment describes it as the reattempt sheet of the practice screens, and it binds FragmentPracticeReattemptDialogBinding. Its companion already uses the tag "PracticeReattemptDialog". ReattemptPracticeFragment holds it in the lateinit sessionDialog and opens it through show(parentFragmentManager) in showFilterDialog. So the only problem is the misleading name. I will rename the class to PracticeReattemptDialog, which matches its tag and binding, and keep it in the coursedetail.pointer package so only the type name changes.

The work is a pure rename. The class declaration, the return type and constructor call in show, the fragment's import, the sessionDialog type and the call site all change, and the test class gets renamed with them. The TAG value is already correct, so the fragment manager still finds the dialog under the same tag. I still need to search the project for any other references, such as other fragments or layouts. The existing test should keep pinning down that clicking reattemptBtn on the shown sheet triggers a syncRequest on the practice view model.